In the pointings display table, a cell update can arrive for a row the model has added before the table has been told that the row exists. The row sorter rejects such a row and the display breaks. The table should simply draw the row once the model announces it.

Right now the anonymous DocumentElementJTable override of tableChanged passes every TableModelEvent to super.tableChanged and then resets the unsortable columns whenever fRowSorter is set. A render constraint on a cell can fire an UPDATE event naming a row index the model already holds but has not yet reported through an insert or structure event. The sorter's view of the row count is stale, so it refuses that index. I want to remember how many rows the table knew about the last time it got a non-cell-update event. Any cell-level UPDATE whose last row is at or beyond that count gets dropped. It is safe to drop because the model's later insert or data-changed event will draw the row anyway.

I class as a cell update any UPDATE event that is not a HEADER_ROW event and whose last row is not Integer.MAX_VALUE. Whole-table data changes use Integer.MAX_VALUE, so they still go through and refresh the count. I refresh the remembered count only after super.tableChanged has handled a non-cell event. I don't try to fix the model's event order, because the constraint firing is probably out of my reach here. A test should fire an UPDATE for a row past the known count and expect no exception. It should then fire the insert and check that the row renders, and check that updates within the known count still go through.